The view-state providers for our presenters, including the archive broadcast list, extend and return types with unclear short names like k, a_2 and g_2. They should use the descriptive Moxy view-state, view and provider types instead. Behaviour stays the same, but the code becomes easier to read and maintain.

Today ArchiveBroadcastPresenter$$ViewStateProvider extends k. It overrides getViewState with a return type of a_2<? extends g_2> and builds a new ArchiveBroadcastView$$State on every call. The comment there already says callers never share one state instance. The names k, a_2 and g_2 are unclear and say nothing about their roles. They stand for the provider base, the view state and the view. I want this class to use ViewStateProvider, MvpViewState from the viewstate package, and MvpView. Java has no import aliasing, so changing the imports and signature directly is the only clean option. The method body and its per-call allocation stay exactly as they are.

The same swap has to happen in every other provider, Java and Kotlin alike. That includes the Kotlin ones such as RulesPresenter's, whose override returns a nullable type. I still need to check that ArchiveBroadcastView$$State and its sibling states extend the readable MvpViewState, or the overrides won't compile. I also need to check whatever looks these providers up. A test should confirm that getViewState returns an ArchiveBroadcastView$$State and that two calls return different instances.